The quiz game screen leaks resources and misbehaves around its lifecycle. The saved-game cursor is never closed when a paused game resumes. Answer taps can still register after an answer has already been marked and before the next question is drawn. Leaving via the exit dialog or destroying the activity does not stop the game loop. Media players on this and the other screens are never released. Fix these so the app stays stable.

When a paused game is restored, the code reads pontuacao, nrPergAtual and PergSel from cursor c and never closes it. I'll close it right after the last read, before definir_ids runs. onClick currently accepts an answer whenever tem_resposta is false and contador_tempo is at least 1. After an answer is marked, novo_sorteio is probably set while the next question is pending, so a second tap could score again. Adding !novo_sorteio to the guard closes that window without touching how the timer gates input. I should check that novo_sorteio is cleared again once the new question shows, or input would stay blocked.

The two exit-dialog buttons, one saving the paused state through jogoPausar and one calling jogoReset, dismiss the dialog but leave fim false. The timer loop probably keeps running after the activity is gone. I'll set fim in both handlers. I'll also add an onDestroy that sets fim and releases mp_right and mp_wrong, so a destroy from the system stops the loop too. The genre screen, the end screen and another activity get the same onDestroy treatment for their single mp. A player released while a sound is still starting is a risk. So is any late callback that calls mp_right.start() after release, which is worth checking in the timer code. Tests should cover three things: a double tap during the question transition scores once, the timer stops after either exit path, and resuming a paused game restores score and question correctly.